The Robolectric test classes borrow helpers from one another. RebateTest reaches into SafeTest for text and into WalletTest for the seeded stub-server user, and other tests do the same. This ties test classes to each other's internals. Shared test helpers should live in one common place that every test can use.

Right now RebateTest statically imports text from SafeTest and calls WalletTest.seed() to get the seeded StubServer user before it fills rebateOrders. OrderAndSignTest keeps its own copy of that lookup as user(). MailTest, SettingTest and WalletTest pull text, type and follow out of SafeTest. So RebateTest, MailTest, SettingTest and WalletTest each depend on a sibling test file. Renaming or moving one of them breaks others that have nothing to do with it. The helpers also go by different names for the same job.

I plan to move seed(), text, fill (formerly type) and opens (formerly follow) into the shared base classes, AppTestBase and probably WebTestBase too. Then RebateTest can just call seed() and text as inherited members. I drop the SafeTest import here. The import of WalletTest.cell stays, because cell is still taken from WalletTest, and it is probably worth a later look. SafeTest and the base classes need matching edits. The tests themselves should behave exactly as before: the same seeded user, the same assertions.